On newer Android versions, screens that listen for in-app broadcasts, such as the create-group name step waiting for "group add", probably crash when they register their receiver. The fix should make them register cleanly on new releases without changing behaviour on older devices.

Right now CreateGroupNameFragment calls getActivity().registerReceiver(recv, new IntentFilter("group add")) with no flags. Apps targeting recent SDK levels must say whether a context-registered receiver for non-system broadcasts is exported, or registration throws. The app's target SDK probably already requires this. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. That means importing android.os.Build. I choose not-exported because "group add" appears to be sent from within the app. Whether anything outside the app sends it still needs a look.

The same pattern appears in CreateGroupDateFragment, setGroupActiveFragment, myClassFragment, modifySchoolFragment, ChooseClassFragment, TeacherMsgFragment, ModifyUserInfoFragment and Main, so they all get the same guarded call. Main also listens for ACTION_CLOSE_SYSTEM_DIALOGS; system broadcasts should still arrive under this flag. A test on a new-API device should open the group-name step without a crash and still receive "group add". On an older device, behaviour should stay as it is.